The name-parsing code in ModifyNameCommand is hard to read. The attribute and operation parsers keep the visibility in a misspelled variable named after "importance", and the first character of the input sits in a variable called "important symbol". A reader has to work out that these are the visibility marker and the leading character. I'd like the names to say what they hold, and the needless temporaries before return to go, so the parsing logic is easier to follow and maintain. Parsing behaviour must not change: the same inputs give the same visibility, name, type and defaults.

In parseAttributeSpec and the operation parser, the leading character of the typed name is taken with newName.substring(0, 1) and stored in importantSymbol. If it is "+", "#", "-" or a space, it becomes the visibility, held in importatnce, and is stripped from the name. Otherwise the visibility defaults to "-" for attributes and "+" for operations. The value then goes to buildAttributeParams or to ModelElementFactory.toVisibility for the "v1" entry. The logic is fine. The trouble is only the names. "importatnce" is misspelled, and neither it nor "importantSymbol" reflects that this is UML visibility, which the nearby comments already call it.

I'll rename the holder to visibility and the inspected character to firstCharacter in both methods. I'm choosing a plain rename rather than pulling the shared prefix check into a helper. The two parsers differ in their default, and a helper would need a second return channel for the trimmed name. That is more churn than this cleanup justifies. I'll also return the result of buildAttributeParams directly instead of going through the local parameters. In parseAttributeSpec that variable is only assigned and returned. The operation parser's own parameters table is a different thing and stays. The early null or empty check, the first assignment of visibility to "", and the trimming all stay as they are.

Every use within each method has to be edited together, including the later toVisibility call, or the build breaks on an undefined name. Elsewhere the same return-the-expression tidy-up fits CompositeJomtPresentation.toString and UActivityDiagramImp.clone. Dropping the cast in clone is fine because the return type is Object. I should search for any other uses of the old spellings, though both names are locals, so nothing outside these methods can depend on them.

Since nothing should change in behaviour, tests should pin down the current results. For attributes, "+x : int" gives visibility "+". A name without a prefix gives "-". A leading space is taken as visibility. For operations, the same prefix rules apply with a "+" default. The null or empty input should still return null.